The activity detail panel has fallen out of step with the rest of the viewer. It still calls the old navigation, field-access and view-manager methods, so it no longer builds against the current data model and main frame. When another project is opened, the panel keeps showing the previous project's task, resources, links and notes. Tab titles and several labels come up blank. The link popup can appear in the wrong place, and link menu items carry no hover text. The panel should follow the current APIs and clear itself when the project changes.

Right now the panel drives its model through `setCurrentIndex`, `getCurrentItem`, `canNavigate`, `nextItem`, `previousItem`, `setCurrentItem` and `getCurrentIndex`. It reads task data with `Item.getField` and formats dates through `DateFormats`. It finds the active view via `SPVFrame.viewManager.getCurrentView()`, gets records via `SPVFrame.getProject().getRecordModel()` and opens the resources view with `SPVFrame.showView`. The surrounding code has moved to a selection vocabulary: `setSelectedRow`, `getSelectedItem`, `canSelect`, `selectNext`, `selectPrevious`, `selectItem`, `getSelectedIndex`, along with `getValue`, `DateFormatter`, `SPVFrame.views.getSelected()`, `SPVFrame.getRecordModel()` and `SPVFrame.postEvent`. The new `SPVFrame` keeps its views in a `views` container, so these calls are simple renames. I'll keep the surrounding logic as it is, including the view-id check against 10 that turns the next and previous buttons off. I still need to confirm that `postEvent(2, v)` really opens the resources view for that id, as `showView` did.

The status switch names `NO_STATE` and `INCOMPLETE`, which are not the constants `ActivityState` offers now. It reads like a task-type field (field 180), and the message keys being filled in nearby are fixed units, fixed work and fixed duration. So the cases become `FIXED_UNITS` and `FIXED_WORK`, and the default stays as it is. I'm only renaming the constants here and not reworking the branch structure.

The blank tab titles come from the four title constants. Each passes `Messages.getMessage` a key built from an empty string, so no real key is ever looked up. I'll give them readable keys: `activitydetailpanel.details`, `.notes`, `.nonotes` and `.entry`. Several slots in the `encodedStrings` table also get plain keys: start, previous, type, duration, finish, next, complete, name and the three fixed-* types. Slot positions matter because other code indexes into this table, and the state switch uses 10, 11 and 14. I'll place each key in the position that code already expects and check those indices against the resource bundle, which is another place that has to change.

On opening a new project, the panel needs a hook that wipes what it shows. I'll add `displayEntry(Entry)` and track the last entry in a static `shownEntry`. If the same non-null entry arrives again, it returns early, so a repeated notification doesn't discard a valid selection. Otherwise it drops `selectedActivity`. If `tablesPanel` is still null, it stops there, since the labels and buttons haven't been built yet. Once they exist, it blanks the six labels, disables both navigation buttons, refreshes the four tables, empties the notes and resets `EntryPanel`'s target. The table refreshes have to cope with a null `selectedActivity`, and I still need to check that they do.

Two smaller fixes come with this. The link popup used `instance` with `me.getPoint()`, but that point is relative to whichever component fired the event. Using `me.getComponent()` with `getX`/`getY` puts the menu under the cursor. Link actions stored their tooltip under an entry of the string table; they should use `Action.SHORT_DESCRIPTION`, which Swing actually reads for hover text. The package entry point `onPopupRequest` becomes `showPopup` to match its callers. In the string helper, `length <= 1 ? false : true` becomes `length != 1`. This changes the empty case: with zero length, the bounds check now runs first and exits instead of decoding once. Only a single character still skips the check, as the comment states.

Tests should check the following. After `displayEntry` with a new entry, every label is empty and both buttons are disabled. A second call with the same entry keeps the current selection. Calling it before the panel is built doesn't throw. Previous and next move the model's selected index and publish it. The tab titles resolve to real messages. The helper handles empty input without an index error.